When the shortcut handler is torn down, it still leaves its hooks on every open window. The per-window focus listener stays attached, the key filters stay on each stage, and the listener on the open-window list keeps firing. Calling handle after teardown also crashes because no key filter is left. Teardown should fully detach the handler, and a late handle call should do nothing.

Right now the setup code creates an InvalidationListener and attaches it to focusedProperty of every window in openWindows. It also registers an anonymous ListChangeListener on openWindows, which probably attaches or detaches per-window state as windows come and go. Neither listener is stored anywhere, so the teardown method can't remove them. Teardown only calls clearKeyHandlers when pane is set and then nulls pane and keyFilter. As a result, windows keep calling back into a handler whose keyFilter is null, and handle(KeyEvent) dereferences it without a check.

I'll store both listeners in fields. In teardown, if windowListListener is set, I remove it from openWindows first, so nothing re-attaches while I iterate. Then for each open window I remove the focus listener and call removeFilters on it as a Stage, and afterwards I null both fields. That cast assumes every window is a Stage, the same as the existing code presumably does, which I should check. The null guard on windowListListener also makes a second teardown call harmless. handle gets a null check on keyFilter. A test should confirm that after teardown, opening or focusing a window triggers nothing, no filters remain on the stages, and handle does not throw.